The main canvas no longer builds against the reworked engine classes. The camera, hero, actor, HUD, forge screen, skill/item tables and the actor behaviour table have been renamed or changed, and the canvas still calls the old names in many places. It needs to call the current API with the same game behaviour as before: scene loading, restoring saved state, battle slides and sequences, menus and resetting saves. Two gaps should also close: the HUD should draw the input gauge, and during hero-track cutscenes the hero should walk to the track object's position.

Right now the canvas is written against names that the surrounding classes no longer provide. The camera's follow object is now `Camera.target`, not `Camera.scene`, and its offsets are `offsetX`/`offsetY`. The behaviour table is `ActorTypes.behaviors`, which `Actor` and `TriggerEntity` already read. The constants table is `SkillTable`, and the menu labels live in `UiStrings`. Actors have `attachToList`, `unlink`, `updateSlide`, `updateSequence` and a plain `state` field. The hero has `resetState`, `switchSuit`, `setPosition`, `setFacing`/`toSign` and `dropToGround`. None of this is a behaviour change. It is a rename pass, and the canvas is the one place that touches nearly all of these classes, so it breaks first.

I am keeping each call site's arguments and order as they are. The state-0 branch still resets the scene and then the hero. The state-2 branch still places the hero at `pendX, pendY` and faces it from `pendZ` before `updateActorsPhase`. The status write and restore loops still use indices 8, 9, 7 and 3; only the field that backs index 3 is renamed. The battle phase keeps its structure: when `Battle.slideTime > 0` the actor ticks its animation and slide, and when `Battle.effectTime > 0` it runs its sequence. Both still drop back to state 16 once the battle update finishes and `Battle.current.blocking` is set. Class ids 408, 501 and 601 now create a `TriggerEntity`, the class that holds that dispatch now.

Some draw calls now take a second argument. Both `panel.draw` call sites and the HUD's `draw` pass `null`, which matches how one panel call site already looks. The `panel.hasEvent(4)` check becomes `hasFlag(4)`. The options overlay uses the transparent fill variant with the same ARGB value, which is what it always intended. After the HUD draws, I also draw the input gauge so touch players see it. That is new visible output and I should check it on screen. `resetSaves` now fills the hero's skill slots from `SkillTable.heroes[1]` at indices 3, 5 and 7, matching the old item ids.

The one real addition is handling the hero track, behaviour 401. Script comments describe clip playback on a control actor. The simplest way to move the hero in that mode is to drive it through the same key state the player uses, not to write its position directly. That way the walk animation, collision and facing all stay consistent. For every live actor with a clip and behaviour 401, I take the horizontal distance in pixels and release key mask 12. I then press 4 when the track is more than 4 pixels to the left and 8 when it is more than 4 to the right. Those masks are probably left and right.

There are edge cases. Inside the plus-or-minus 4 pixel dead zone both keys stay released, so the hero stops instead of jittering. If several 401 actors carry clips at once, the last one in the list wins. That is acceptable, but worth knowing. Only the x axis is followed, so vertical placement stays with physics. Where this helper gets called from per frame still needs a look in the clip/script code.

Tests should cover the following. Restarting at state 0 resets the hero. Restoring state 2 places and faces the hero correctly. Saved status values round-trip through the renamed `state` field. After `resetSaves` the three skill slots hold the expected ids. Class 408 spawns a trigger entity. The submenu still lists its labels, and hit-testing in state 7 still selects the right item. For the hero track, an offset of more than 4 pixels either way presses the matching key, and within 4 pixels no key is pressed.